The databinding classes in the familytree module, UserInfoInterestBinding among them, take their layout id from R2 instead of R. The same holds in sibling modules: member's bindings use R2, and album's use AlbumResources. The ids that DataBindingUtil is given to inflate and bind should be the module's real R.layout resource ids, so that inflation and binding look up the correct layout. Every binding class in these modules should refer to its layout the same way.

UserInfoInterestBinding's inflate overloads call DataBindingUtil.inflate, and its bind overload calls the base bind. All three pass com.misaren.baoku.familytree.R2.layout.ft_layout_user_info_interest as the layout id. That id is what DataBindingUtil uses to inflate the layout and to pick which binding type matches a view. So it has to equal the id the runtime actually assigns to ft_layout_user_info_interest, which is the value in the module's R class. The R2 constants are probably a separate class that exists mainly for annotation use. Nothing guarantees the two sets of values match, so I want R here.

The fix is to point each reference at com.misaren.baoku.familytree.R.layout.ft_layout_user_info_interest and keep everything else the same: the root, attachToRoot, the null/false detached overload, and the cast in bind. I could instead change what R2 contains, but that would affect every other user of R2 and does not fix the real mismatch. The member bindings need the same fix: MemberListBinding, CommonDialogBinding, AreaSelectDialogBinding and PayItemMoneyBinding. Their R2 import becomes com.misaren.baoku.member.R, and R2.Layout.x becomes R.layout.x, which also fixes the capitalisation. The album bindings such as AutoPlayItemBinding switch from AlbumResources to R. Other binding classes in these modules probably follow the same pattern and still need to be checked.

A test should inflate each binding and check that getRoot() is non-null and has the expected id-bearing views. It should also check that calling bind on a view inflated from that layout returns the same binding type without a cast failure.